The composite key class with five identifying fields has hand-written null-safe equality and hashing: a private comparison helper and a manual multiply-and-add hash. The sibling primary-key classes in this package carry similar boilerplate. I want all of them to use the standard library's null-safe equality and hashing helpers, so the key classes are shorter, consistent with one another, and easier to check. Equality must not change.

Today `DomainFragmentPK.equals` checks the type, casts, and compares `predictionMethod`, `structId`, `methodChainId`, `methodDomainId` and `fragmentNumber` through a private static `eq` helper that treats two nulls as equal. `hashCode` starts at 17 and folds in each field with a multiplier of 31, using 0 for a null field. Both are correct. They are just boilerplate that `Objects.equals` and `Objects.hash` already cover. So I will switch to those, delete the `eq` helper, and import `java.util.Objects`. I will do the same in `MvEntityPolymerPK` and `RepImagesPK`, which inline the same null-check ternaries. Keeping the helper and only tidying it would still leave three slightly different hand-rolled versions.

Equality semantics stay identical. Two nulls compare equal, and null against non-null does not. The `instanceof` check is unchanged. The hash values do change for `DomainFragmentPK`, because `Objects.hash` seeds with 1 rather than 17. The contract with `equals` still holds, but anything that stores or compares raw hash codes across runs would notice. Probably nothing does, but it is worth a quick search. `Objects.hash` also allocates a varargs array on each call, which is acceptable for key objects.

Tests should check these cases: keys with identical fields, including nulls in different positions, are equal and have equal hashes; differing in any single field makes keys unequal; comparison against null or another type returns false.